The person form in the audit application lacks automated coverage of its entry checks. When someone enters a new person whose first name and surname match an existing record, or whose e-mail is already in use, the form should warn about each. When the OIB has a wrong check digit, the form should say so plainly. A correct OIB should let the record be saved under the next free TF code. We need a GUI test that pins this behaviour down, so that later changes to the form do not silently drop these warnings. The test must also leave the database clean afterwards.

The OsobeTest class drives the person frame through AuditFrames helpers. Before each run it clears its fixture rows with the BRISANJE statements. For the osoba table, the cleanup deletes only rows whose oznOsoba starts with 'TF'. The existing person-entry test enters Tea Filipović, accepts the form, and checks that she receives the code TF000. Nothing yet covers the checks that fire while a new person's fields are being typed. Those are the namesake warning, the used e-mail warning and the OIB check-digit message.

I want a test for J88 that seeds a clashing person first. I insert TF009, Toni Fabris, with e-mail tf009@localhost, directly through AuditFrames.sql. Then I open the form, press Unesi, and enter the same first name, surname and e-mail. At that point au.dialogs should hold exactly two entries. The first starts with "U sustavu već postoji osoba istog imena i prezimena." and the second with "U sustavu već postoji osoba istog e-maila." I check the prefixes with startsWith because the dialog text probably goes on to list the matching person. Passing the dialog text as the assertTrue message makes a failure readable, so I need to add a static import of assertTrue. Asserting the count of 2 also pins down that neither warning fires twice.

Next I enter 69012345677, whose check digit is wrong. The frame's message line should read "Neispravna kontrolna znamenka OIB-a!". I compare against f.getMessageText() and not against the dialog list, because this complaint goes to the message line rather than to a dialog. Then I enter the corrected 69012345676, fill in spol and oznDrzava so the row is complete, and press Prihvati. A query by OIB should then return TF000. The seeded row is TF009, and the saved code is still expected to be TF000, so the next free code is probably the lowest free number rather than the maximum plus one. The test pins that down as well. If it turns out to be wrong, the assertion will show it.

There is an edge in the cleanup. The saved row gets a TF code, so the existing LIKE 'TF%' delete already removes it. However, if the form ever saves under another code, or if a failed run leaves a row behind, a leftover OIB 69012345676 could break the next run. I extend the osoba delete with OR OIB = '69012345676' so the row goes away whatever its code. I keep it in the same statement and position so that the dependent deletes on auditor, cvOsoba and slanjePodatakaOsobaLog still run before it. No other file needs to change, because the helpers already exist.

The test should pin down four things. Both warnings appear, in this order and only once each. The bad check digit is reported by name. A valid OIB is accepted. The record is stored under TF000.